The Robolectric screen tests for the shop detail screen and its siblings end as soon as their last assertion passes. Any background work the app still has running keeps going into the next test. Each test should wait for the app to go quiet before the next one starts, so results stay independent and repeatable.

ShopDetailNewActivityTest starts the stub server, builds the older shop detail screen from a shop id, and polls with Session.until until the page shows the loaded shop and its statistics. Once the check passes, the method returns. Nothing makes it wait for requests or tasks the screen may still have in flight. Those can probably spill into whatever test runs next in the same process, and that makes failures depend on test order.

Session already offers finish(), and I take it to wait until the app's outstanding work is done. That behaviour still needs a look before I rely on it. I'll call it from an @After method in this class, and in the same way in the other screen tests (shop add, claim, error, map, youhui detail, splash, update dialog, camera demo), rather than adding waits inside each test body. An @After hook also runs when an assertion fails, which is the case where leftover work is most likely. The existing assertions stay as they are. What matters to check is that these tests pass both alone and in any order.